When a push arrives that carries the app's own source marker but also belongs to another SDK, it is not yet pinned down that the app stays out of the way. This covers a MoEngage campaign (push_from set to moengage) and an AppsFlyer uninstall-tracking ping (af-uinstall-tracking set to true). Only genuine own pushes should become local notifications that open the linked page. MoEngage campaigns belong to MoEngage, and uninstall-tracking pings should be dropped silently. Otherwise users could see duplicate or meaningless notifications. This behaviour (J73) should be covered by a test next to the existing J68 push test.

The push test class already covers J68. When the FCM service gets a message whose data has the app's own source, it posts a local notification that opens the linked page, and a new FCM token is stored without touching the auth token. What it does not pin down is the case where a message carries our source key and also marks itself as another SDK's. If MyFirebaseMessagingService checks only the source, a MoEngage campaign or an uninstall-tracking ping with that key would probably be shown as our own notification. I still need to look at how the service orders its checks. The behaviour I want is that the other-SDK markers win over the own source.

I'll add a test that drives the real service through Robolectric.setupService and sends three messages built the same way: one with push_from=moengage, one with af-uinstall-tracking=true, and one with an unrelated extra key. A small helper fills the shared fields (source, id, title, image path, navType internal) plus the one distinguishing pair. The own-push fields other than id and title stay identical across the three, so the only other thing that differs is the SDK marker. The image is a small PNG written to the cache dir, like in the existing test, so the notification build path runs fully.

The assertion waits until notification id 3 appears, with a 15 second limit. It then idles a further 500 ms so that any late posts from messages 1 and 2 would have landed, and asserts the manager holds exactly one notification. Checking the count rather than the absence of ids 1 and 2 also catches a wrong push being posted under a different id. If the service currently lets those messages through, the fix belongs in its routing order, so that MoEngage messages are handed to MoEngage and uninstall pings are dropped before the own-source branch. I'll also extend the class doc to name J73.